Once an interstitial ad has been shown and closed, no new one is loaded, so later taps on the WhatsApp or Business button never show an ad. Every tap should show a fresh ad when one is ready, then open the chat, and should open the chat at once when no ad is ready.

Today `showAdThenOpenWhatsApp` and `showAdThenOpenBusiness` show the ad only if `interstitial.a()` reports one is ready. They then attach a listener whose `a()` callback opens the chat. That callback is probably the close event. Nothing loads a replacement afterwards, and the `a()` callback in the first listener is empty. So after the first ad, `interstitial.a()` stays false. When no ad is ready, nothing opens the chat, and a null `interstitial` would fail when the listener is set.

My plan has three parts. In both show methods I branch: if no ad is ready, I open the chat directly and return. In the close callback I call `initInterstitial(Main.appContext)` before opening the chat, so the next ad is prepared. The first listener's `a()` now calls `loadAdRequest()`. Because the helper now owns the fallback, the comment on `isAdReady` in `Main` no longer fits, and I drop it. The test should check that after each button tap the chat starts and `interstitial.a()` is true again.